The event subscriptions in HomeScreen that patch cached categories use lambda parameters with meaningless names like y1, h1 and x1. With three similar handlers next to each other, it is hard to tell which event each one handles, and easy to mix up media-item, series and key events when reading or changing them. Please give these parameters descriptive names that say what kind of event each handler receives. Behaviour must not change: the same fields are updated under the same conditions, and the menu key still triggers the same action.

Each subscription in this block is registered through autoUnsubscribe on EventBus.observe. The MediaItemRef handler looks up the category by categoryId and the content by mediaItemId. It applies userAction and favorite independently, each only when non-null. The CategorySeriesRef handler does the same lookup by seriesId and sets favorite. The IndexedContent handler calls onMenuKey with its content when index equals KeyEvent.KEYCODE_MENU. The handler logic is fine. The problem is that the parameters y1, h1 and x1 carry no meaning, so each reader has to work out the event type from the observe call above.

I'm renaming them to mediaEvent, seriesEvent and keyEvent to match what each stream carries. I'm deliberately leaving every body alone: the same null checks, the same lookups through categories and content, and the same assignments, including the non-null assertions. Pulling the repeated category/content lookup into a helper is tempting, but that is a restructuring rather than a rename and would make this harder to review. The MediaItemRef handler writes userAction into favorite and favorite into live. That pairing looks odd and probably deserves its own look. I won't touch it here, because a rename should not quietly change which flags get written.

One thing to check is that keyEvent does not clash with the Android KeyEvent class. Kotlin is case-sensitive, so KeyEvent.KEYCODE_MENU still resolves to the class, and the parameter is only read as keyEvent.index and keyEvent.content. None of the new names shadow anything else in the surrounding scope. Nothing outside these lambdas changes. An existing test, if there is one, should keep passing unchanged. It should cover that a MediaItemRef or CategorySeriesRef event with an unknown category or item id, or with a null categories cache, leaves things untouched. It should also cover that the menu key still reaches onMenuKey with the event's content.